The global recording manager still calls the old translate-engine methods for connecting, preparing and checking record permission, but the engine client's API has been renamed. The code needs to keep building and connecting as before, using the engine's current methods for setting up the global real-time ASR and mix-audio engines and for checking record permission.

In GlobalRecordWorkManager, the third-call branch of onConnectSuccess runs notifyServiceConnected and then prepareEngine on the engine from TranslateClients.getTranslateEngine(), and only then sets isConnected. The recording path asks hasAudioPermission before deciding whether to start recording. The engine client no longer exposes these names. Sibling code such as SubtitleEngine, GlobalSubtitleWorkManager and GlobalSubtitleEnterManager now calls checkGlobalRtasrEngine, checkMixAudioEngine and checkRecordPermission. So I map the connect step onto checkGlobalRtasrEngine followed by checkMixAudioEngine, which matches what GlobalSubtitleWorkManager does on connect. The permission check becomes checkRecordPermission with the same context argument.

Ordering matters: both engine checks must still run before isConnected becomes true, and I update the comment to say so. I assume notifyServiceConnected has no separate replacement, but I should confirm the new client doesn't need an explicit service notification. A test should confirm that a third-call connect invokes both checks before isConnected is set. It should also confirm that recording starts only when checkRecordPermission returns true and isRecordStarted is false.